When the user backs out of the Twitter login screen without logging in, the menu reopens the login screen and keeps retrying the saved post, so the user cannot get out of it. Backing out should end the login and drop the pending post. A real result code 1111 should still retry it.

Today MenuActivity handles request 5555 by calling postToTwitter with the saved pending message and URL whenever the response is 1111 or Activity.RESULT_CANCELED. If the user is still not logged in, postToTwitter opens the login screen again. A plain back press returns RESULT_CANCELED, so backing out just brings the login screen back. I plan to keep the retry on RESULT_CANCELED only when TwitterLoginActivity.isLoggedIn reports a session. A cancel after a real login still posts, and a cancel while logged out falls through to the else branch. Dropping the RESULT_CANCELED case entirely would break the first of those. The comment needs rewording to match.

In SocialJobsTest I am extending the unreachable-server test and renaming it to cover both paths. That test already feeds the error result back and checks that nothing new starts and the menu is not finishing. After that, I send RESULT_CANCELED with a null intent for the same login request and assert that no further activity is started for a result.